In ProviderFactory.get(), the local copy of this.moduleId is named with a single letter, i, so the switch and the AssertionError in the default branch are hard to read. The local should carry a descriptive name so the factory dispatch is clear, and behaviour must stay exactly the same.

Right now get() copies this.component into videoComponent and this.moduleId into a local called i. It switches on i across cases 0 through 25, each building or fetching one dependency, and the default branch throws AssertionError(i). The name i tells a reader nothing, while the field it mirrors already has a good name. I am renaming the local to moduleId rather than switching directly on this.moduleId. That keeps the single read of the field, matches how videoComponent is already handled, and leaves the bytecode shape essentially unchanged. Shadowing the field name is harmless here because the local is assigned straight from the field.

Only two uses need updating, the switch expression and the AssertionError argument. No case body refers to i, so nothing else in the method changes. This is part of a wider naming cleanup, the same kind of renaming as in ReadyState and DispatchLambda. The change is purely lexical, so there is no new behaviour for a test to check. A test that an unknown module id throws AssertionError carrying that id would still be a reasonable guard.